The activities that host our cached ExoPlayer video view compare player states and choose screen scales using bare integers: 1 for preparing, 3 for playing, 5 for completed, setScreenScale(5), setScreenScale(1), and so on. Readers have to rely on comments or guesswork to know what each number means, and a wrong number compiles without complaint. The player states and scale modes should be referred to by readable names, consistently, in every activity that uses the video view. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In VideoEllipticalActivity, handlePlayState switches on raw values. 1 and 6 show the loading indicator. 3 hides it, unmutes the view and restarts the progressUpdater loop. 4 opens the pause dialog, 5 finishes the lesson and 7 hides loading. Each case carries a comment naming the state because the number says nothing by itself. The setup code calls setScreenScale(5) and later setScreenScale(1), and only the later call stays in effect. The rowing, album detail and video-run activities have the same problem. The album one even writes "States -1 and 5" in prose. The fix is to give these values named constants on CacheExoVideoView, the view these screens use. The names are STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_ERROR, plus SCREEN_SCALE_16_9 and SCREEN_SCALE_CENTER_CROP for the scale modes.

The constants have to be compile-time constants, meaning static final ints. Otherwise they can't be used as switch labels. I'm keeping int constants rather than an enum because the listener callback, onStateChanged(int), and setScreenScale both take ints. Changing those signatures would ripple through the player and every listener for no behavioural gain. Each constant must map to the value it replaces: -1 for error, 0 for idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered. For scale, 1 becomes 16:9 and 5 becomes center crop. That 1 means 16:9 is taken from the name being given to it, so I'll confirm it against the view's scaling code before committing to the name. If any value shifts, a case will silently stop firing. The inline "// preparing" style comments become redundant and can go. Comments that explain behaviour stay, such as the one about the later scale call winning and the one about the pause dialog guard.

The elliptical, rowing and album activities need the new import; the video-run activity needs none. Some other places that use these numbers still need a look, such as the view's own state setters or other listeners. Behaviour should be identical. A useful test would check each constant's numeric value, so a later renumbering breaks loudly. Running the elliptical flow should still show loading, restart progress on play, pause into the dialog and finish on completion.